The camera screen downloads its SVG overlay with a plain URL stream. That fetch ignores the app's configured server, so it cannot be redirected to another backend, for example in tests or a different deployment. The overlay should load through the same networking setup the rest of the app uses, so it follows the app.server setting.

Right now CameraActivity builds a java.net.URL from "https://app.example/" plus the path and calls openStream on a background thread. It then parses the stream with SVG.getFromInputStream and posts the what = 1 message. Because it goes straight through URL, it bypasses NetManager's client, and that client is probably where the app.server setting is applied. So the overlay request cannot be intercepted or rerouted like the other calls. I'll get the call factory from NetManager.retrofit, build an okhttp3 Request for the same URL, execute it synchronously, and hand the body's byteStream to the SVG parser. This keeps the thread and handler flow unchanged. I'm not adding a new Retrofit service interface, because this is only a raw download. The java.net.URL import goes and okhttp3.Request and NetManager come in.

There are edge cases. A null body, or a parse or IO failure, all land in the existing catch. In each case the exception is only printed and no overlay is added. A non-2xx response probably still gives a body, which the SVG parser then rejects. A test should check that the overlay is requested through the configured server, and that a failed fetch leaves the preview without an overlay.